Composable lambdas in this file return Unit through core.Unit.instance. Other classes in the project return it through j5.n_2.a. These are two different spellings of the same "no result" value, and neither is the standard one. That makes the code harder to read, harder to search, and awkward to build against the real Kotlin standard library. Every lambda body in ButtonLambda should return the standard kotlin.Unit.INSTANCE, and the other lambda classes should match it. The goal is one recognisable Unit reference throughout, with no change to what any lambda does or when it returns.

Right now ButtonLambda dispatches on an index in a switch with cases 0 through 4 and a default. Each branch sets up Compose content for a button or dialog. Depending on the branch, that means calling TextKt.Text with a string resource, building a rotating animation and passing it to ButtonKt.Dialog, or skipping when the composer says so. Every branch then returns core.Unit.instance. The return value carries nothing. It only satisfies the Function-style interface the class implements, which returns Object.

The need comes from the same value being spelled inconsistently across the project. Several classes that extend w5.j_2 return j5.n_2.a. UnitLambda and IconLambda return core.Unit.instance, as this file does. IconLambdas even keeps a local of type j5.n_2 for it. Neither alias says plainly what it is. Because the rest of the code is moving to kotlin.Unit.INSTANCE, this file has to follow. Otherwise the shared lambda base and its callers see mixed references.

I could leave core.Unit.instance in place and just make the w5 classes use it too. That would keep one alias, but a non-standard one, and anything that really links against the Kotlin runtime would still need a bridge. The fully qualified kotlin.Unit.INSTANCE is unambiguous, needs no import, and matches the singleton the Kotlin compiler itself expects. So I'll use it everywhere rather than pick one of the existing aliases.

The edit is mechanical, but I need every return site. That covers each of the six branches here, including case 0, which ends its group with composer.endGroup(false) before returning. It also covers the skip paths, where the composer skips and the branch still falls through to the same return. Nothing else in the branches changes: the argument flags, resource ids and the dismiss callback stay as they are. Elsewhere, the IconLambdas local has to change type along with its value, not just its initializer. Files not yet touched probably still reference j5.n_2.a or core.Unit.instance, so a project-wide search is needed. After that I need to check whether those alias classes are still used anywhere or can go.

For tests, behaviour should not move at all. A check should invoke ButtonLambda with each index and assert that the result is identical to kotlin.Unit.INSTANCE. It should do the same for the skipped-composer path. A build, or a search step that fails on any remaining reference to the old aliases, would keep them from creeping back in.